In the movie detail screen, the header binding's fields have names that don't match what the views actually show. For example, the videos list is bound as crewRecyclerView, and the "more similar movies" link is releaseDateTextView. Rename the fields so each name matches its view's content. The tests should then read correctly and keep passing.

Right now the MovieDetailBinding fields are mislabelled. MovieActivity attaches the VideoAdapter to crewRecyclerView, puts the ProductionCompanyAdapter on genresRecyclerView, and shows the cast in castRecyclerView. The observers follow the same pattern: crewGroup's visibility is driven by the videos state, and genres are written into voteCountTextView. The tests inherit this. The similar-movies test clicks releaseDateTextView to open MoviesByCategoryActivity, and the video test looks up the first thumbnail in crewRecyclerView. Both work, but only because the names are wrong in a consistent way, which makes the code hard to read and easy to break.

I'm renaming the fields to match their content (movieVideosRecyclerView, similarMoviesTextView, movieVideosGroup, movieGenresTextView, and so on). I'm not rewiring adapters to fit the old names. Every user has to move together: the activity's click-listener and adapter setup, the observers, and these tests. In the tests, only the references change. Their assertions stay the same: category 4 is opened, the similar titles appear first in the next screen's list, and the first video's YouTube watch URL is launched.